The Share singleton is created once and kept for the life of the process. If getInstance is later called from a different application context, the caller still gets an instance built around the first context. The instance should belong to the current application, with its data manager and Tencent client created for that application's context.

Right now getInstance builds a new Share only when instance is null. The constructor takes whatever Context is passed in and gives it to ShareDataManager and Tencent.createInstance. After the first call, every caller gets that same object, no matter which context it passes. So the helpers stay bound to the first context for as long as the static field lives. I want to keep one Share per application, not one per process lifetime. To do that I'll store context.getApplicationContext() in a final appContext field and rebuild the instance when the caller's application context is a different object. I compare by reference because Android hands out the application context as one object per app.

I check against the application context and not the raw context. If I compared raw contexts, every new Activity would throw away the singleton and its handlers. With the application context, repeated calls from different Activities of the same app still return the same object.

One open point is that ShareDataManager and Tencent still receive the raw context, not appContext. I need to check whether they hold onto it.

A test should show two things. Calls through different activities of one app return the same instance. A different application context produces a fresh instance.